The network request calls in the game operations use single-letter methods (b(true), c(true), a(...), b()), so it is unclear what each call configures or when the request runs. The calls should read plainly, with request behaviour unchanged, so these operations are easier to maintain.

Today execute here builds a NetRequest and calls b(true), then c(true), then a(body) with the JSON body string, and finally b() to send it and get a ConnectionResult. The names say nothing, and b is both a boolean setter and the send call, which invites mistakes. As I read them, b(true) turns on gzip, c(true) turns on encryption, a(String) sets the body and b() runs the request. I want descriptive names on NetRequest/NetworkConnection and every caller updated together. I am not wrapping these calls in a helper, because each operation builds its body differently and only the calls need clarity.

The renames are mechanical, but they touch every operation that uses the connection, including GameInfoOperation, GameDetailOperation, GameListUpdateOperation, GameStrategyOperation, GameUpdateInfosOperation and TagGameSearchOperation. GameUpdateInfosOperation also calls a(true) with a boolean, and that overload needs a careful look before I decide its new name. I am leaving the result's b field alone. A test should pin down that each operation still sends the same body with gzip and encryption on, and still hands the response body to handleResponse.